The constructor parameters of IndustryElement and IndustryLine have names that do not match what they hold. When the menu creates a new text, barcode, QR code, table, date, shape, icon, line or picture element, it passes values under names like fontSize, rectWidth, columnCount or lineKey that are really widths, heights, stroke widths and dash widths. The comments then explain the wrong thing, for example calling a table's stroke width a column count. Rename these parameters to say what they mean, and update every caller, so that new elements are easy to read and maintain. The values each element is created with must not change.

Today the menu fragment builds every new element with parameters whose names have drifted from their meaning. A text element gets fontSize = 20F and rectWidth = -2F, but those slots are the element's width and height; -2F is a height, and pictures get the same pair. The barcode and QR code use fontSize 25 or 15 for width and rectWidth 15 for height. The table passes columnCount = 2, and the comment says it matches the inner list length, but the slot is the stroke width. The cell grid goes in under horizontalSensitive, which is really the excel array. The shape's fillMode = 0 is a dash width. The icon key goes in under iconKey but is the image, grayLevel is the picture filter, dateKey is a timestamp, and id and value are the element key and its text. IndustryLine has the same problem: size is the length, lineKey is the dotted-line width, lineWidth is the thickness and lineKeyId is the key.

The cause is the naming in the constructors, not the values. So I am renaming the parameters to key, text, width, height, strokeWidth, excelArray, dashPathWidth, shape, img, imgFile, filter, timestamp and encodingFormat for IndustryElement. For IndustryLine the new names are width, dottedLineWidth, height and key. I considered leaving the signatures alone and only fixing the comments. But named arguments like fontSize = 30F on a shape would still mislead every later reader. Renaming also makes the compiler flag every caller that uses the old names as named arguments.

Each call site has to keep exactly the same values in the same slots. I am also dropping a few arguments that are probably just repeated defaults. These are textPosition = 0 on the codes, the zero year, month, day and hour offsets on the date, and margin = 0 in the QR recognition callback. I need to check the constructor defaults for those fields before I remove them. If a default is not zero, dropping the argument changes the element, and I would have to pass the matching new-named parameter instead. I am also rewriting the comments so they describe widths, heights, stroke width and dash width. The comments about the date format still hold: the language-only comparison means zh_TW gets YYYY_Y_MM_Y_DD_R and en_US gets YYYY_MM_DD.

The rename goes beyond this fragment. The recognition callback builds text, QR and barcode elements with the old content and barcodeFormat names, so it moves to text and encodingFormat. MultiEventBarCodeLayout builds IndustryElement with positional arguments, so the order must still line up; I have to check it against the final constructor and not rely on the names. Some view classes now expose their fields as properties. In this fragment, managerContainer's callback is probably set by assigning animationCallBack instead of calling setAnimationCallBack. The edit zone layout needs the same property-style access for barcode format, alignment, text size and the self-increasing flag. Other callers of these constructors, such as deserialisation or template loading, probably need updating too, and a project-wide search will find them.

Edge cases are mostly about negative and sentinel values. The -2F heights for text and pictures must stay -2F, and the barcode from recognition keeps -2F for both width and height. The line's dotted-line width stays 0F and its thickness 2f. The icon still reads INDUSTRY_FIRST_ICON with a non-null assertion, and that behaviour stays as it is.

A test should create each menu element type and compare the posted object's fields with the old values under the new names. For example, text should have width 20 and height -2, and the barcode width 25, height 15 and format CODE_128. The table should have stroke width 2 and a 2 by 2 grid, and the shape should be a circle of 30 by 30 with stroke 2 and dash 0. The line should be width 20, dotted width 0, height 2. A round-trip test through the bar code layout's positional construction should check that content, format and sizes still land in the right fields.